On the confirm-order screen, the 提交 button should go back to its pale, disabled look once the order is no longer submittable. Today, if the user goes from the address row into the address book, deletes the address the order was using, and comes back, the address goes away but 提交 still looks red and ready. The button's colour should always match whether the user can actually submit.

In ConfirmOrderActivity, the branch that runs when the order becomes unsubmittable sets submitEnabled to false. If submitEnabled was true before, it also sets ll_submit_order's background. The trouble is that it uses wy_ripple_bg_e80404_sr_cr_b, the same red drawable used for the ready state, probably. So the flag changes but the button looks the same. Most flows probably never reach this path with submitEnabled already true. Deleting the chosen address from the address book and returning is one flow that does, and there the stale red stays on screen. The fix is to use the pale wy_ripple_bg_fce0e0_sr_cr_b drawable in that branch. I am not adding a separate refresh path, because the state logic is already right and only the drawable is wrong.

The test should cover this exact flow. In Job23ConfirmOrderTest, I take the first confirm form once 提交 is ready and sample a pixel near its left edge. Then I delete address 401 through the API and tap the address row, wy_activity_confirm_order_16. I wait for the AddressManageActivity intent, start it, and feed its result back to the confirm screen. Finally I wait until "王先生" is no longer in the screen's text and the sampled pixel differs from the ready colour.